The session data storage service still relies on an older session store class and on receiver helpers whose names no longer match the rest of the code. Other parts of the app are already moving to shared helpers (plain WorkManager and bundleOf in the work observer, the P2P channel interface for token data). I want this service to keep its shared in-memory session data in the common session data holder, and to call the worker receiver's current alarm helpers. The static accessors, the 30-second read wait and the 10-second write wait should all behave as they do now.

The service keeps one store per process in a static field, sSessionDataStore, so every run of the job service and the static accessors share the same data. clearSessionData calls clear, getSessionData returns toBundle, and restoreSessionData calls restore. When a get request arrives and hasData is false, the service asks SessionDataStorageWorkerReceiver for an existing pending intent. If one exists, it calls retrieveData, then waits up to 30 seconds on get for the named bundle. A set request calls put with a 10-second wait, and notifyWorkerReceiver passes the whole snapshot to storeData.

The need is alignment. The store type this service uses is being replaced by the holder in app.database, and the receiver's helpers go by different names. I swap the field's type but keep the field name and every public static method, so callers of clearSessionData, getSessionData and restoreSessionData do not change. I prefer this to wrapping the holder behind an adapter that imitates the old methods. An adapter would hide the real semantics, and the holder's names say more about what happens.

That semantics deserves care. On the holder, clearing becomes markRetrievalPending, which probably means a reader now waits for the data to be retrieved again instead of finding an empty store. Restoring becomes finishDataRetrieval, which should release those waiters. The read becomes getBundleWhenReady with the same 30-second bound, and the write becomes putBundleWhenReady with the same 10-second bound. On the receiver side, getExistingPendingIntent becomes buildPendingIntent, retrieveData becomes scheduleAlarm, and storeData becomes updateAlarm. I keep the null check on the pending intent. Whether buildPendingIntent can still return null, or whether it now creates an intent where none existed, still needs a look in the receiver, because that decides whether an alarm gets scheduled on every empty read.

Edge cases stay as they are. If the read is interrupted, dataBundle stays null and the empty reply is still sent, as the existing comment says. An interrupted write only logs a warning. Since hasData still gates the retrieval request, a read after a clear is where the new pending state matters most. The new GetSessionDataWorker follows the same pattern: it triggers retrieval when the store is empty, then waits 30 seconds. I should check that both paths agree on the holder's behaviour after a timeout.

A test should pin down a few things. A restore followed by a get returns the bundle at once. A get after clearSessionData blocks until restoreSessionData supplies data, or returns null once the timeout passes. A put becomes visible in getSessionData. notifyWorkerReceiver hands the current snapshot to updateAlarm.